When a task is updated, the assignee stored on the task is built the wrong way. The picker now tags the assignee view with a different member object, and the JID can come out malformed or with the domain appended twice. Updated tasks should always carry a correct, fully qualified assignee JID.

Right now, when the assignee view has a tag, the update flow casts that tag to ResGroupMember. It builds the id from getUserId() plus "@" plus presenter.domain, and fills presenter.domain from the session's domain name if it is empty. The assignee picker probably now stores a SelectedMember in the tag, so this cast no longer fits. A SelectedMember exposes getJid(), and that may already carry the domain or may be a bare user part. Appending the domain without checking would give "user@domain@domain" in the first case.

I will cast to SelectedMember and still build the "@domain" suffix the same way, with the same fallback to the session domain. I append the suffix only when the JID does not already contain it. A test should pin down both a bare JID and an already-qualified one. It should also check a JID with a different domain, which still gets the suffix added. Other places that read this tag as ResGroupMember still need a look.